The harvest scan screen state keeps the selected treatment in a field called `treatmentHarvest0117`. The numeric suffix says nothing about what the field holds, and it makes every call site harder to read and search: the screen, the helpers that sync names and button colour, the scan and NFC handlers, validation, the collector, and the UI tests. I want the field to have a plain name that says it is the harvest treatment id. Behaviour must not change: the same values are stored, compared, validated and saved.

`HarvestScanScreenState` is a data class. Its `treatmentHarvest0117` string holds the chosen treatment id and defaults to empty. The harvest scan screen reads it in several places. It is the key of the `LaunchedEffect` that reloads plot and fruit names on the IO dispatcher, with a null state giving the empty-string key. It goes to the treatment picker as the current value. It is one of the two keys of the effect that recomputes the border colour, the other being `binIdHarvest`. Three location-plot dialogs write it through `copy(...)`. When one of them has an index, it builds `gg` from the chosen entry's `treatmentId`, falling back to 0, puts `gg` in the field, clears that dialog's data and calls `saveTreatmentLocally`. The `0117` suffix is unclear and has no meaning in the domain. Nothing is broken; the problem is only readability and searchability.

I'm renaming the property itself to `treatmentHarvest`. I could instead add a second property that forwards to the old one, but in a data class that only gives two names for one value, and the `copy(treatmentHarvest0117 = ...)` calls would still use the old name. A straight rename of the constructor parameter is cleaner. Every reader and every named `copy` argument has to move with it, and the compiler will flag any I miss, because named arguments to `copy` fail to compile when the name is wrong. The argument order stays the same, so positional uses, if there are any, do not change.

Outside this screen, these also need updating: `syncTreatmentNames`, `updateButtonColor`, `handleScanInput` (which clears the field and then sets the scanned value), and `handleNfcScan`'s guard on an empty treatment. Also `updateHarvestScreenLocalData`, `onAddHarvestScan` (which maps the field to the entity's `treatmentId`), the `HarvestIndexedCollector` treatment filter, and `getHarvestScreenError`'s empty-treatment check. In the same pass I'm giving the error-parsing helpers in that validation file clearer names: `getErrorResp1/2/3` become `errorMessageOf`, `parseErrorBody` and `errorMsgTypeOf`. Their imports in `HomeViewModel` and any other callers have to follow. I'll search the project for leftover uses of the old names.

Edge cases stay as they are. A null state still yields the empty key and empty strings. An out-of-range dialog index still produces "0", which is not empty, so it is still saved locally. The null branch still opens the treatment bottom sheet. I am only renaming and have no reason to touch the magic tags such as 289, 321 and 353.

The instrumented `HarvestModuleTest` refers to the field directly. It waits for it to become "44" after the picker or the "yes" dialog, and it seeds it with `copy`, so those references must be renamed too. Those tests should still prove what matters. Picking treatment 44 sets the field. Saving without it shows `please_enter_treatment_to_continue`. With both treatment and bin set, the NFC reader path is enabled. The auto-detect dialog applies the treatment and then closes.